The branch locator reached from a campaign's detail screen needs to reliably show the nearby branches for that campaign. It should list each branch with its check-in count and its distance from the user, leave out branches that belong to other campaigns, and open directions from the user's current position when a branch is tapped. The list's paging state also seems to be lost when the screen restores saved state, so paging can go wrong after a rotation. This flow should keep working across restores, and it should be covered by a test so it does not break again.

In CampaignLocationFragment, the restore path reads the paging flags under the keys "gLoadingMore" and "gHasData". The fields themselves are named gIsLoadingMore and gIsHasData. The save side probably writes them under the field names, which I still need to confirm in onSaveInstanceState. If so, getBoolean finds no entry on restore and both flags fall back to false, whatever state the list was in. The other values, such as gLastRank, gListPerPage, gCurrentLat and gCurrentLon, are read under names that match their fields. So only these two reads look mismatched.

I'll change the reads to "gIsLoadingMore" and "gIsHasData" rather than renaming the keys on the save side. That keeps every key equal to its field name, the same as the rest of the block. Before I do, I'll check that nothing else reads the old key strings.

For coverage, I'm adding a test to HistoryTest that drives the whole flow. It launches CampaignDetailMuangThaiActivity with campaign_id 101 and clicks tvBarMap2. It then grants ACCESS_FINE_LOCATION, enables the network provider, and launches the activity that was started. The order matters: permission and provider are set before the locator starts, so it can get a location. Location fixes only arrive after the locator begins listening, so the test feeds them inside idleUntil until "Nimman" shows up in the list.

After that, the test checks the exact text and order of two rows: "Bean Cafe Silom", "1,520 were here", "0 km", then "Bean Cafe Sukhumvit", "830 were here", "2.99 km". Together these pin down the distance formatting and the sort by distance. It also asserts that "Fit Club" is absent, so only the right campaign's branches appear. Finally, it taps the Sukhumvit row's layoutMain and checks that the intent that starts contains "saddr=13.7286,100.534&daddr=13.737". That confirms directions start from the simulated position and end at the tapped branch. The test does not exercise a state restore directly, so the key fix rests on that check of the save side.